The map option fields are set through single-letter names such as p, i, m, l and k. This makes the polygon and polyline styling code hard to read and easy to get wrong. The fields should use descriptive names like fillColor, strokeColor, strokeWidth and geodesic, and the rendered result should stay the same.

When PolygonEditor builds its PolygonOptions, it sets p to true, appends each ring point to i, and sets m to a quarter-opaque red, l to black and k to 2.0f. Only the nearby comment reveals that m is the fill, l the outline and k the width. PolylineOptions has the same problem: RoutePointEditor and MapTask write j for the width and k for the color. The letters overlap between the two classes, since k is the stroke width on polygons but the color on polylines, so a mix-up is easy.

I'm renaming the fields in place rather than adding setter methods, because every call site already assigns fields directly. That keeps this a pure rename. The values stay exactly as they are: 63/255/0/0, BLACK, 2.0f, 4.0f, 10.0F, RED and YELLOW. The options classes themselves and any other readers of these fields still need a look so that everything compiles. A test should check that the options carry the same fill, stroke, width and geodesic values as before.